ComposeUtils still calls two local helpers. It checks equality through IntrinsicChecks.areEqual, and it uses ComposerConstants.EMPTY as the "nothing remembered yet" and "no object key" sentinel. The Compose runtime already provides Composer.Empty for that sentinel, and plain Kotlin equality already covers the null-safe comparison. Keeping the helpers means the sentinel may not be the same object the runtime's rememberedValue returns. It also keeps extra indirection that other files are already dropping. Please move this file onto the standard sentinel and ordinary equality, with no change in behaviour.

ComposeUtils leans on two local helpers. IntrinsicChecks.areEqual does null-tolerant equality in several places: the hash-bucket key lookup, comparing the layout cache's lastKey with the incoming key, and matching a group's object key against RuntimeSupport.REFERENCE_KEY. ComposerConstants.EMPTY is the sentinel the code compares remembered values against and uses as the placeholder object key when a group has none. Other files are already moving off these: one now compares against Composer.Companion.getEmpty(), another calls Intrinsics.areEqual. I want this file to match.

The sentinel is the part that matters. Lines like `provider === ComposerConstants.EMPTY` and `semanticsBlock === ComposerConstants.EMPTY` use reference equality against whatever rememberedValue() returns on first composition. Only the runtime's Composer.Empty is guaranteed to be that object. If ComposerConstants.EMPTY were ever a different instance, the HandlePositionProvider and HandleSemanticsBlock factories would never run on first composition, and a stale EMPTY would sit where a provider belongs. So I switch every use to Composer.Empty: the two `===` checks, the two `val empty = ...` locals, and the two places that pass a placeholder object key to sink.appendGroup when hasObjectKey is false or bit 29 of the group's second field is clear. The trace sinks and anything that later compares those keys should then see the runtime's own marker. Whether any caller compares against the old constant still needs checking.

For equality, Kotlin's `==` on nullable operands compiles to the same null-safe equals call the helper does, so plain `==` is the simplest replacement. I don't want to switch to `===`. In the hash lookup, keys sharing a hash must match by equals, and LayoutCacheKey probably has value equality, so identity would turn cache hits into misses. The `cache.lastKey as LayoutCacheKey?` cast only fed the helper's parameter type. With `==` it isn't needed, because equals takes Any?. If lastKey is not a LayoutCacheKey, the comparison now just returns false instead of throwing a ClassCastException. That is harmless and arguably better.

Edge cases: a null entry in array.entries, a null lastKey, and a null object key from objectKeyOf must all compare without throwing, and `==` handles each of them. The hash lookup keeps its shape. A negative binarySearch result is still returned as-is. Otherwise the hit index is checked first, then the run scans forward while hashes match, then backward. Only the comparison expression changes. The REFERENCE_KEY check still requires a marked group with key 206 before comparing object keys.

Beyond this file, any remaining references to ComposerConstants and IntrinsicChecks need finding. Once nothing uses them they can probably be deleted. Imports for Composer need to be in place wherever it is used. I'll also leave the comment that says the slot "still holds EMPTY" as it is, because it describes the concept and still reads correctly.

Tests should pin down a few things. On first composition the handle position provider and the semantics block are created and remembered, and they are reused on a recomposition with unchanged inputs. The hash lookup finds a key among colliding hashes on both sides of the binarySearch landing index, and returns the negative insertion point for an absent hash. The layout cache returns lastResult for an equal but not identical key. Context-reference scanning still recognises groups keyed by REFERENCE_KEY.